The user DI factories refer to dependency-injection types through unreadable short names. The factory interface is ct.c_2, the provider is du.a_2, the accessor is b() and the null check is ct.f_2.a. This makes the factory that supplies UserService from Retrofit hard to read and hard to keep consistent with the rest of the module. It should be expressed in terms of the standard Dagger factory and javax.inject Provider contract. Its behavior must stay exactly the same: no caching, and a null from the module is rejected with the same message.

Right now UserServiceFactory implements ct.c_2<UserService> and holds a UserModule plus a du.a_2<Retrofit>. Its b() method delegates to the static provideUserService, which calls retrofit.b() on every invocation and then calls the Retrofit overload. That overload asks the module for the service and passes the result through ct.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call goes back to the module. The opaque names are the whole problem; the logic itself is fine.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<Retrofit>, override get() instead of b(), and use Preconditions.checkNotNull with the same message string. I'm deliberately not adding caching or scoping here. The class comment says each call asks the module again, and if UserComponent wants single instances it can probably wrap this in DoubleCheck itself. I also won't keep a bridging b() alongside get(), because the Factory contract only needs get().

This can't be done in isolation. Every caller that hands a du.a_2 into create or the constructor, or that calls b() on this factory, has to move together. That includes UserComponent's userServiceProvider field and UserServiceProvider, which wraps the UserService provider, and the other presenter factories in the module should follow the same pattern. A test should check three things. Each get() resolves Retrofit and calls the module freshly, with no memoization. A null from provideUserService throws with the exact message. The static create produces a factory that wires the same module and provider.